When the AI request's response body fails partway through reading, the reader and the HTTP connection in AiTalismanUtil are never closed. Each such failure leaks a connection. The stream and the connection should always be released, whether reading succeeds or throws.

Right now the code picks the error stream when the response code is 400 or above and the input stream otherwise. It reads the body line by line into a StringBuilder, then calls br.close() and conn.disconnect() one after the other. If readLine throws, say because the connection drops in the middle, neither call runs. The reader stays open and the HttpURLConnection is never disconnected. Callers of this helper probably go on to the next request after an exception, so these leaks can pile up.

I'll open the reader in a try-with-resources block and put conn.disconnect() in a finally block. That way the reader closes before the disconnect, on success and on failure alike. An alternative is a try/finally that calls both by hand, but that has to guard a null reader and keeps the close order fragile. The StringBuilder and the line variable move above the try so res can still be built afterwards. Behaviour on the normal path stays the same. A test should make the stream throw mid-read and check that disconnect still runs and the exception still reaches the caller.